The mall product detail screen misbehaves in several small ways. When the detail or comment request fails, the pull-to-refresh spinner can stay stuck. A failed response also replaces the detail or comment data already on screen, so later reads see broken data instead of the last good data. The age and star bar charts round their scale down, so bars come out shorter than their real share. When a picture is attached to a new comment, its preview may not appear. The screen should keep its last good data, always end the refresh state, draw proportional bars, and show the attached picture.

In onMsgResponse, the MALLSEARCHCOMMENT branch assigns the cast response to the `comment` field first and checks `bstatus.code == 0` afterwards. The MALLGOODDETAIL branch does the same with `goodDetail`. The comment above the comment branch even says the field is replaced on failure. A failed or null response therefore overwrites the last good object. Any later code that reads `comment.data` or `goodDetail.data` then works with a broken object, or with null. I will cast into a local, check the local, and assign the field only after the check passes. That makes the fields mean "latest successful response". The comment above the comment branch has to be reworded to say this.

The stuck spinner comes from the same place. In both branches, `listView.onRefreshComplete()` runs only on paths inside the success handling. The handler just above onMsgResponse already treats the publish-comment services as a special case by hiding `progressLayout`. It is probably the failure callback, so I still need to confirm when it fires. I will add a matching case there that calls `listView.onRefreshComplete()` for MALLGOODDETAIL and MALLSEARCHCOMMENT. I considered adding else branches in onMsgResponse instead, but a request that never produces a Data object would still leave the list refreshing. Calling onRefreshComplete on a list that is not refreshing should be harmless, but I want to check that in the list widget.

The bar charts compute `float yScale = 100/maxValue` and `100/maxScaleCount`. Both operands are ints, so the division truncates before the float conversion. The existing comment gives the example: a maximum of 40 gives a scale of 2, so a 40% entry draws 80dp plus the fixed 5dp instead of filling the height. Writing `100f` makes it float division, so 40 gives 2.5 and the largest bar reaches 100dp plus 5dp. Both counters start at 1, so the divisor stays nonzero even when every entry is 0. The zero-value path that uses the zero background is unaffected. I will update both comments so they describe float division, including the star example, where 30 now gives about 3.33. I need to check how the scaled value becomes a pixel height further down, because a float product may be truncated there, which is fine.

For the comment picture, the code sends the request with `picMap`, shows `progressLayout`, and then decodes a preview of about 50dp into `contentImage`. If `contentImage` is hidden at that point, the decoded bitmap never shows. I will make it visible right next to the progress layout. I still need to find where it is hidden, probably after a successful publish, to confirm that the two states stay in sync.

Nothing else in the file needs to change. Callers of `comment` and `goodDetail` only gain stronger guarantees. If the very first detail request fails, `goodDetail` stays at whatever it was before, likely null. Code that reads it should already cope with that before the first load.

Tests should check the following. A failed comment or detail response leaves the previous object in place, and a successful one replaces it. The pull-to-refresh state ends after a failure for both services. A maximum of 40 gives a scale of 2.5, and all-zero stats still give a scale of 100. The comment preview is visible after a picture is picked.